The forgotten-password flow has no working wiring: its two screens (receipt check, then new password) cannot get their view models from the account dependency setup. Even with them, the token from a passed receipt check must still be there when the new password is sent, or the backend rejects the reset as expired.

Today `accountModule` provides the login pieces (`BackendLoginRepository`, `LoginUseCase`) and `CreatePasswordViewModel`, but nothing for password recovery. The new-password fragment resolves a `PasswordPresenter` through its provider, so that lookup has nothing to bind to. The recovery calls keep the one-time verification token inside `PasswordRecoveryRepository`, keyed by customer code and receipt. That is needed because the screens pass on only the code and the receipt, never the token. So `InvoiceViewModel` and `PasswordPresenter` must share one repository instance. I register it as `single`, not `factory`. With a factory, each view model would get its own map, and `resetPassword` would send an empty token.

Both view models are `viewModel` entries taking the repository and an `ErrorMapper`. The repository needs a `CoreService`. I should check that both are already bound elsewhere. Tokens stay in the map after a failed reset and are removed only after a successful one, so `PasswordPresenter`'s single timeout retry still finds the token. A test should check that validating through one view model and resetting through the other sends the stored token, and that the entry is gone after success.